In a chat with someone who has blacklisted me, the messages I send fail and stay in the conversation as unsent. If I long-press one of two such failed messages and confirm deletion, the app reports "删除成功", but it is not clear that only that one message goes. The suspicion is that a failed message has no real server id and that deleting it also removes my other unsent message. I want the chat, when reopened, to still show the peer's message and my remaining failed message, so that one delete never loses other messages silently.

This test class already drives the chat screen end to end. It opens SessionActivity with a peer as an intent extra, types into et_message, clicks tv_send, and runs SendingService by hand. It then waits until MyDBHelper no longer holds a row with a negative id, which is probably how messages still queued for sending are marked. The existing test covers the successful send. Nothing covers a send that the server refuses, and nothing covers deleting from the chat list.

I suspect failed messages stand out only by their local state, not by a server id. If deletion keys on something they share, one delete would sweep away every failed message in the session. That could be a shared placeholder id or a query on the session plus a failed flag. I still need to look at how the long-press delete builds its database and server calls. The test should fail if that is the case, whatever the exact cause turns out to be.

To get a real failure I want the server to refuse, not a faked error. I use ServerCalls against the test server to register a second account. The code comes from server.smsCode. I take its token and build an XUser from its /user response. The peer sends me "有货吗" first, so the session exists and the chat opens with one item. Then it blacklists me through /inbox/blacklist/create. My userid comes from /user with the logged-in session. Mocking SendingService would skip the path that marks messages as failed, and that path is exactly what I need.

Next I send "在吗" and "还在吗" and start the one queued service intent. I wait until no negative-id row is left, which should mean both sends have been tried. Then I wait for the view holder at adapter position 1. Position 1 should be my first failed message, since position 0 is the peer's message. I long-press item_ll_session there and take the latest dialog from ShadowDialog as an AlertDialog. I click its positive button and wait for the toast to read "删除成功". Waiting on the toast text and not on a fixed delay keeps the test steady if the delete runs off the main thread.

The key check comes last. I build a fresh SessionActivity from the same intent and assert that its list has exactly 2 items: the peer's message and the unsent message that survived. Reopening matters, because the old adapter could drop just the tapped row and still hide a database that lost both. Checking only the toast would prove nothing about the other message.

Edge cases to keep in mind are ordering and timing. If the list sorts failed messages in some other way, position 1 may not be the one I expect. That does not break the assertion, since either failed message may be deleted as long as the other stays. If the service retries on its own, the count could drift, and if that happens it needs a look. The imports needed are AlertDialog, DialogInterface, ShadowDialog and ServerCalls. The production fix, if the test fails, belongs in the delete handling, not in this file.